The picture-taking composables for TakeMultiplePicture items, along with related wrappers such as the single-picture one, type their callbacks and restart helpers with a project-local UnitValue. Every other Kotlin-facing composable uses kotlin.Unit. Callers written in Kotlin have to adapt lambdas to the mismatched type, and the restart entry points return an object that Kotlin code does not recognise as Unit. MultiplePicture, its entry point and its internal restart helper should use kotlin.Unit everywhere, so these wrappers line up with the rest of the composable layer and can be called without adapters.

Today MultiplePicture takes onValueChange as a UnaryFunction<? super String, UnitValue>. MultiplePictureEntry and MultiplePictureInternal are both declared to return UnitValue, and the internal helper ends by fetching UnitValue.INSTANCE. The entry point does nothing beyond bumping the readIndex/writeIndex counters and forwarding to the internal helper. The helper recombines the $changed bits, with bit 0 forcing the body to run, calls MultiplePicture again, and returns the unit object. None of this logic depends on which unit type is used. The only thing that matters is that the declared type matches what Kotlin callers and lambdas produce, and that is kotlin.Unit.

The cleanest fix is to use kotlin.Unit directly: import it, change the generic argument on onValueChange, change the two return types, and return Unit.INSTANCE. Keeping UnitValue and bridging it at call sites would mean wrapping lambdas or casting at every caller. Those adapters would be spread around the code and easy to get wrong. Converting in one place at the boundary is not an option either, because the type is part of the public signature of MultiplePicture and MultiplePictureEntry.

I don't want to touch the counter arithmetic or the flag recombination. The $changed/$default masks (6, 48, 384 for the three parameters) stay as they are, and so do the null checks. Only the types change. One point needs care: MultiplePictureEntry is public and stores the internal helper's result in a local before returning it. That local must become Unit as well, or it won't compile.

The same substitution has to happen in the sibling files that share this pattern. SinglePictureKt has SinglePictureContent with two callbacks plus its entry and internal helpers. QrCodeCashOutSuccessKt uses NoArgFunction<Unit>, and NavigationInformation uses ColorSupplier<Unit> in the public IconCompatParcelizer and in private helpers, and Unit.INSTANCE in one restart body. Any caller that builds a UnaryFunction<..., UnitValue> to pass into MultiplePicture will also need updating. I still need to check whether anything else refers to UnitValue, and whether it can then be removed.

For tests, I want to pin down that MultiplePictureEntry returns exactly Unit.INSTANCE, and that it still recomposes MultiplePicture with the same item, callback and modifier. The forwarded $changed should have bit 0 set, and $default should be unchanged. It is also worth checking that a plain Kotlin lambda returning Unit can be passed as onValueChange and is invoked with the selected value.